The contacts list screen crashes when the device is rotated. After the first creation the shared contacts list is no longer available, so the recreated screen has nothing to iterate over. It should survive rotation and show the same contacts again.

Today onCreate loops over Constants.contatti to build the RowItemCRM rows. It assumes the list is non-null because both callers set it just before starting the activity. That handoff list is released in onCreate once the rows are built. A configuration change then recreates the activity with no caller setting it again, so the for loop hits null and the screen crashes.

I don't want to stop releasing the handoff, since clearing it is deliberate. Saving the contacts into the instance state bundle would probably require ContattoDTO to be parcelable or serializable, and that still needs a look. The lighter route is onRetainCustomNonConfigurationInstance. I rebuild a List<ContattoDTO> from the existing rows via getContatto and return it. In onCreate, only when Constants.contatti is null, I read it back with getLastCustomNonConfigurationInstance. The cast is unchecked, but the object always comes from this same class.

This does not help after process death, where the retained object is null and the loop would still fail. I'm not covering that case here. A Robolectric test should open the list, recreate it through the controller, and check that the same contacts and rows appear.